When the screen rotates while a request progress dialog is showing, the dialog comes back with no listener. Closing it then never tells the owning fragment the result. The recreated fragment should still receive the close callback with the success state after a configuration change.

Right now `show` casts the fragment to OnDialogClosedListener and stores it only in the `mListener` field. After a configuration change the framework rebuilds the DialogFragment from scratch, so that field is null. When the user then clicks, `onClick` finds no listener and the dialog closes silently. The caller probably also keeps the returned instance to push progress or results into it, and a rebuilt instance breaks that link too. I'll retain the dialog instance so the object `show` returns remains the one on screen. I'll also set the fragment as target, because the target fragment reference is re-pointed to the recreated fragment, which a plain field is not. In `onClick` I refresh `mListener` from `getTargetFragment()` when one exists, and otherwise fall back to the field.

The cast in `onClick` assumes the target still implements the listener, which holds because `show` is the only place that sets it. Callers that hold onto the dialog should probably be checked. A test should rotate while the dialog is shown, click, and assert the new fragment gets `onDialogClosed` with the right success flag.